If a listener unregisters itself from SocialManager while its error callback is running, the error dispatch loop fails with an exception and the other listeners never hear about the error. Error notification should tolerate that kind of self-removal, as login notification already does.

Today onLoggedIn walks socialListeners backwards by index, so a listener can drop itself mid-callback without another listener being skipped. onError instead uses a for-each loop over the live list. The existing comment already notes that removal there throws, which is the concurrent-modification failure of the list's iterator. That means an error handler that cleans up after itself breaks delivery to everyone else.

I could copy the backward index walk, but that reverses the notification order, and error handlers may well rely on registration order. Iterating over a fresh ArrayList copy keeps forward order and lets any listener add or remove entries during the callback. A listener removed mid-dispatch still receives this error, because it was in the snapshot. The comment in onLoggedIn needs updating to describe this instead of the old throwing behaviour. I also still need to check that ArrayList is imported. A test should register two listeners, have the first remove itself inside onError, and assert that no exception occurs and that the second is still called.